The mini player's previous, play/pause and next buttons follow the surrounding layout direction. Under a right-to-left locale they come out mirrored, so "previous" and "next" sit on the wrong sides. The controls should always read left to right, whatever the app's layout direction, so they match how media transport controls are usually read.

Right now h_2's content draws the title with ComposeLambda 8 inside a Column. When showControls is set, it calls LoginComposeLambda(state, eventHandler) directly with the current composer. That lambda lays the buttons out in whatever LayoutDirection is in effect, so an RTL context mirrors them. The fix is to force Ltr only around the buttons, not the whole title block, because the title text should keep following the locale.

Rather than wrapping a provider inline in h_2, I'm adding a static ComposeUiHelpers.LtrMiniPlayer(state, eventHandler, composer, changed). It provides the Ltr layout direction to a composable lambda built from the same LoginComposeLambda 2 (aliased as T9.c_2). It does the usual changed/dirty skipping and registers a restart scope (F9.a_2) so recomposition re-enters it with the same arguments. h_2 then calls it and drops the LoginComposeLambda import. A test should check that in an RTL layout "previous" still sits to the left of "next", that the title text stays RTL, and that with showControls false nothing changes.